Connections made through the QR scanner are kept only as local text history and never reach the cloud portal. The app should store each connection as a record and upload the records once the phone is back online, so installers' offline connections get reported.

Today the QR scanner tests build a ConnectionHistory straight from the context. ConnectionHistory now needs the Room database's connection record DAO, so that direct constructor no longer fits. The singleton component will own a single database, so the history should come from the component's connectionHistoryProvider. That way the view model writes to the same database the upload worker later reads from. If each test built its own history and database, the test would be checking a different store from the one the app and worker use.

In QRScannerScreenTest the change is only the wiring. I cast the context's generated component to SingletonComponentImpl and take the provided ConnectionHistory, and the rest of the test stays the same. The other scanner test needs more. Its assertions should read records from the DAO and check the serial number and device type. It should also pin down that a failed connection records nothing. The upload path itself gets its own offline tracking test against WorkManager.